ItemDiffCallback extends an opaquely named class and overrides methods called bb02jk and bb01jk. That hides that it is a RecyclerView DiffUtil item callback. A reader cannot tell which method checks identity and which checks content. Make it readable in standard DiffUtil terms without changing how items are compared.

ItemDiffCallback switches on its kind field and compares old and new items two ways. The bb02jk override looks only at identifying fields, so an entry whose other content changed still matches its old self. The bb01jk override compares whole objects with equals, so any changed field counts. Those two behaviours are exactly DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. So I import DiffUtil, extend DiffUtil.ItemCallback, and rename the overrides to match. The switch bodies and the comment about kind needing matching item classes stay untouched.

This is a rename across files, not a local edit. CallbackRouter gets the same treatment: u_2 becomes Observer and bb05jk becomes onChanged. Anything else that references aaa04 or the old method names probably needs checking too. A test should pin both comparisons. Two items with the same identity but different other fields should be the same item yet not the same content. A wrong-class item for a kind should still throw ClassCastException.